The track-info loader listener on the Audio203528 screen uses names that no longer match the loader callback or the activity's members. As a result, loaded track details may not be shown and failure HTML may not be kept where the screen reads it. The listener should line up with both so this works again.

Right now the listener overrides onTrackInfoLoaded. It routes the result through a static helper, Audio203528.showTrackInfo(outer, item, trackinfo2). On error codes -1 and -3 it stores the message in outer.lastHtml, and it ignores every other code. The rest of the Audio203528 code is moving to different names: the sibling runnables already call instance methods such as outer.resetProgress() and outer.updatePlayerState(). So this listener probably no longer overrides the interface's real callback and points at a field and helper that are going away. I'll override onLoaded and call outer.showTrackInfo(item, trackinfo2) directly as an instance method. I'll also write into lastBadHtml and update the comment to match. I'm not adding a bridging static wrapper, because the sibling classes have already dropped that style.

The switch stays exactly as it is. Only -1 and -3 fall through to the store, and the default path returns without writing. Other code that reads the old field name still needs a look so nothing keeps reading lastHtml. For tests, the playlist screen test should register Audio203528 with the tag row "Sporophila", "Cantos", "2019". It should also mark this screen as one whose failed lookup shows the title. That pins both the success path and the error path.